The month widget sometimes misses updates. If a refresh is requested just as the background update finishes, the request can be lost and the widget keeps showing stale data until some later trigger. Overlapping requests can also leave the service unsure whether an update is running, so a new one may not start. Separately, when a widget update is cut short because it was cancelled or restarted, the task query results are not released. Every refresh request should lead to a completed update, and database resources should always be freed, however the build ends.

Right now `startUpdateThread` checks and changes the shared `updateThread` reference with no locking. It creates a thread if there is none, starts it if it isn't alive, and otherwise sets the restart flag. The worker thread's run method probably loops in a do-while on `takeRestartRequest()`. When that returns false, it calls `stopSelf()`, resets its flags and sets `updateThread = null` without any check. The `cancelled` and `restartRequested` fields are plain booleans that are written from one thread and read from another.

That leaves two windows. In the first, a caller runs after the worker's last `takeRestartRequest()` but before the reference is cleared. It sees a live thread, sets the restart flag, and the flag is never read again, so the request is lost. In the second, the worker has finished its loop, the caller sees a dead or null thread and starts a fresh `UpdateThread`, and then the old worker runs `updateThread = null` and wipes out the new thread's reference. The next request would then build a third thread alongside the second. Without volatile, the flags may not even become visible across threads in time.

The fix is to make "is there a restart pending, and if not, retire myself" one atomic step that shares a lock with `startUpdateThread`. I'll add a small `takeRestartOrFinish` on `UpdateThread`. Under the lock it consumes a pending restart, or clears `updateThread` only if it still points at this thread. I'll wrap the whole body of `startUpdateThread` in the same lock. I'm locking on `UpdateService.class` so both the service method and the inner thread class use the same monitor without reaching through an outer-instance reference. I'm also not locking the whole `run` body, because the build loop is long and callers must not block while it runs. Marking `cancelled` and `restartRequested` volatile handles the unsynchronized reads inside `buildViews`, which checks `cancelled || restartRequested` between phases.

The clearing that follows `stopSelf()` stays, but it becomes conditional on `updateThread == this`. It is mostly redundant once the locked finish has run. Keeping it guarded means it can never clobber a newer thread's reference. The existing `IllegalThreadStateException` path in `startUpdateThread` still records a restart, and now that happens under the lock as well.

The cursor leak is simpler. `buildViews` returns `views` early when cancelled or restarted, and that return sits between `getTasksCursorForMonth` and `tasks.close()`, so the cursor stays open. Any exception while reading columns leaks it the same way. I'll create the `monthTasks` array of `TreeSet`s right after the query, so it is still in scope after the cursor block. Then I'll put the column-index lookups and the row loop in a try whose finally closes `tasks`. The early return stays inside the try, so the finally runs on that path too. The later checks after the close are unchanged.

Tests should hammer `startUpdateThread` from several threads while a worker is near its end. Two things need to hold: every request results in at least one more full pass, and there is never more than one `UpdateThread` alive. A finishing worker must also never null out a reference to a newer thread. For the cursor, a test should set the cancel or restart flag before the first check in `buildViews` and confirm the cursor ends up closed. It should also confirm the cursor is closed when reading a row throws.